Point-exchange coupons show as exchangeable to every member, even one who lacks the points to pay for them. The member taps the coupon, starts the exchange, and only then finds out it cannot go through. When the app knows the signed-in member's point balance, an untaken point coupon whose price is above that balance should show as "not enough points" and not as exchangeable. When the balance is not known, behaviour should stay as it is now. Held coupons, and coupons that cost no points, should be unaffected.

Today `CouponManager.statusOf(detail, list, now)` resolves a coupon's status in two stages. First the member's own copy in the status list decides: used, then outside its use time, then exchanged or collected. If the member holds no copy, the coupon goes by its take time, then by `RemainingQty`. The last step is a one-liner: `ExchangePoint > 0` gives `CAN_POINT_EXCHANGE`, and anything else gives `AVAILABLE`. Nothing in that path knows how many points the member has, so a member with 199 points sees a 200-point coupon exactly as a member with 10,000 does. `createCoupon(detail, list, now, from)` is the only caller in this class. It passes only the detail, the list and the time.

The cause is simply missing input. The fix is to feed the member's points into `statusOf` and split the final branch. When `ExchangePoint <= 0` the result is `AVAILABLE`, as now. Otherwise the result is `POINT_NOT_ENOUGH` when points are known and strictly below the price, and `CAN_POINT_EXCHANGE` otherwise. I'm using a nullable `Double` so that "not known" (signed out, or balance not loaded) stays distinct from zero points. A zero default would wrongly mark every point coupon as not affordable for anyone whose balance hasn't arrived. The comparison is strict, so a member with exactly the price can still exchange. I'm keeping the check in the untaken branch only, because a held coupon has already been paid for and its own copy should keep deciding.

I considered checking the balance in the UI, at the point where a view holder picks the ticket view. The status already drives which view is shown, though. A `POINT_NOT_ENOUGH` status probably already maps to the invalid ticket view, so making it a status keeps every screen consistent. To avoid touching every existing caller of `createCoupon`, I'll keep the four-argument version and delegate to a new overload that takes `points`, passing null. Callers that know the signed-in member's points, such as the coupon product screen, then need to pass them through. Which screens have the balance at hand still needs a look.

The existing tests in this rules test call `statusOf` with three arguments. They all need null as the new argument, and with null they should keep their current expectations. That confirms unknown points change nothing, including the held cases and the 200-point coupon that stays `CAN_POINT_EXCHANGE` when the balance isn't known.

The tests should pin down the boundary. A 200-point coupon with exactly 200 points is still `CAN_POINT_EXCHANGE`, and with 199 it becomes `POINT_NOT_ENOUGH`. A zero-price coupon stays `AVAILABLE` whatever the balance. Alongside that, a screen-level test should sign in a member whose points fall short of a point coupon. It should check that the coupon product screen renders the invalid ticket view for that coupon, so the balance is proven to reach the status in a real flow.